Opening a title from its product route starts the video player straight away, so users never see the title's details or related films and series. The route should open a proper details page for the chosen title, in line with the other detail screens the app offers.

The composable registered with a "productId" string argument renders VideoPlayerScreen() with no parameters, so it never reads the id. The actors route with an "id" int argument calls ActorsScreen(navController), which presumably has to get its id some other way. To fix this, I am bringing ProductDetailsScreen, SeriesDetailScreen and FavoriteScreen into the graph. The repository also gains getRelatedProducts, backed by the api/details/{id}/related endpoint, so the details page can list related titles.

Instead of building each screen inline, I hand both bodies the composable's receiver and its back stack entry, through lambda1(this, it) and ActorDestination(navController)(this, it). That way the screen code pulls its own argument from the entry. The name lambda1 is unclear and probably deserves a clearer one. The string-typed productId still has to be parsed to the Int the repository expects, and I need to decide what happens when that parse fails. Tests should check that the product route opens details for the given id and that the actor route passes its id through.